The watchlist row's card content treats its receiver as a custom CardScope, but the card content receiver should be Compose's ColumnScope. Bring the watchlist row in line with the other card content lambdas so that it builds and runs correctly.

WatchlistRowContent.invoke casts its first argument to CardScope before it checks that argument with Intrinsics.checkNotNullParameter under the name "$this$Card". The card content receiver should be ColumnScope, and CounterpartyCardContent is moving every variant to ColumnScope at the same time. The CardScope cast is probably left over from an older receiver type. Left as it is, it would likely fail with a ClassCastException as soon as the card content is invoked. So I am changing the local variable's type and cast to ColumnScope and importing it from androidx.compose.foundation.layout. I am not wrapping or adapting the receiver, because the lambda only null-checks it and passes it along.

While editing the imports, I am dropping Updater, which this file and its siblings no longer use. I am adding explicit imports for Intrinsics and Unit, since the body relies on Intrinsics and those imports may be missing. The null check and its "$this$Card" label stay as they are. A test should invoke the lambda with a real ColumnScope receiver and confirm that it composes without a cast failure. It should also confirm that passing a null receiver still fails at the parameter check before anything is emitted.